The MVP contracts in the account and settlement screens use names with a stray "2" suffix: View2, unsubscribe2, showLoading2. These read like leftovers and don't match normal naming. I want the plain names, View, unsubscribe and showLoading, used consistently across every contract, presenter and activity.

Right now CashOutRecordPresenter keeps a CashOutRecordContract.View2, takes one in its constructor, and overrides unsubscribe2, which just clears the CompositeSubscription. The other presenters follow the same pattern, including PaymentDetails, SelectType, TermList, ApplyReceipt, CashOutDetail, FeeInfo and BillDetail, and views call showLoading2. The suffix adds nothing. It's unclear why it's there, and it makes the API look provisional. This is a pure rename. The behaviour stays the same: pageSize, offset and the subscription handling don't change.

Because @Override ties each presenter to its contract, I have to rename the contract interfaces and every implementer and caller at the same time. That means activities like CashOutRecordActivity, and probably a shared base presenter or view interface, which I still need to check. I also need to update javadoc that mentions unsubscribe2. I'll search the whole project for View2, unsubscribe2 and showLoading2 to be sure no reference is left. The compile itself is the main test. After that, each screen should still show loading and cancel its requests on teardown as before.